Several names in the main menu screen no longer match what they refer to, and this makes the code harder to follow. The animation helpers take a parameter called `menu_button`, but it actually holds the id of a card image. The dialog that appears when a new game is started before the instructions have been seen is called an upgrade dialog, although it shows first-time instructions. The names should describe what the code really does. Nothing the user sees should change.

Today `startAnimation` and `getAnimationDuration` each take an int called `menu_button`. That int is passed to `findViewById` and cast to an `ImageView`. It is also switched over against card ids such as `R.id.menu_red_card`, which gets 11000 ms. So the value is a card view id, not a button, and I'm renaming it `cardId` in both methods. The comment in `startAnimation` already talks about cards turning, so the new name fits it. The visibility check, the random start offset and the duration table all stay exactly as they are.

`showUpgradeDialog` builds an `AlertDialog` with `R.string.first_time_instructions`. Its only caller is the path where a new game is pressed with `v` not null and `!hasSeenInstructions()`. Nothing about upgrading happens there. `showFirstGameDialog` describes the actual trigger better than a name based on the string resource. Only the method name changes. The dialog body and the branch that starts `SetupActivity` with `FULL_VERSION_ENABLED_EXTRA` stay the same.

These are private members, so the compiler will catch any call site I miss inside this class. Nothing outside the class can reference them. This is part of a wider naming cleanup that also touches the board view, but nothing there depends on these names. There is no behaviour to test beyond a build. A quick manual check should confirm that the cards still rotate on the menu and that the first new-game tap still shows the instructions dialog.